The "Same as Previous" button on the header/footer bar sometimes looks at, or changes, the wrong section. Its checked state and its unlink/relink action follow the editor's notion of the "current section" rather than the section whose header or footer the caret is actually in. When those two differ, the button shows the wrong state and gives a copy to, or removes one from, the wrong section. Both the button state and the action should follow the section that holds the caret.

Today both the action in LinkToPrevious and the method that computes its checked/enabled mode take the section index from pane.getCurrentSection().getIndex(). That is the pane's own "active section" bookkeeping, which is separate from where the caret sits. The header or footer itself, though, is already found from the caret through doc.getHeaderFooterAt(pane.getCaretOffset()). So hf comes from the caret while the section index comes from somewhere else. When they disagree, InsertHeaderFooter gets a section that does not own the header being edited. The mode check also tests index < 1 against the wrong section.

I plan to derive the index from the caret too. doc.getSectionAt(pos) gives the section element but not its index, so a small private helper can walk doc.getSection(i) until it matches, and return -1 if nothing does. A linear scan is fine, since the number of sections is small. I prefer this to fixing whatever keeps the pane's current section in sync, because the header/footer close path is also moving off getCurrentSection and onto the caret. It makes sense to stop trusting that state in this button as well, and the class comment should say that the section edited is the one holding the caret.

There are two edge cases. A caret in no section gives -1, and the existing index < 1 guard already returns 0 for it. A caret in the first section has nothing before it, so it keeps returning 0. Tests should put the caret in a later section's header while the pane reports a different current section. They should then check that the mode reflects the caret's section and that unlinking gives the copy to that section.